The adapter that wraps a one-argument callback for success listeners, consumers and mapping functions is typed against opaque names: its function field is a `b8.l_2`, and every branch checks that function through `x7.b_2.r` before calling it. Nobody reading or extending the class can tell what contract those stand for, and other code cannot hand it an ordinary Kotlin lambda type. The class should take and hold the standard Kotlin one-argument function type and use the standard parameter null check. Every kind must keep behaving exactly as it does today.

The class stores an int `kind` and a function, and it switches on `kind` in each entry point. In the accept-style path, almost every case checks `function` through `x7.b_2.r` with the label "$tmp0" and then calls `function.invoke(t)`. Kind 10 is different: it hands the function and value to `AboutUsRepo.handleAboutUpdate`. In `apply`, kinds 0–3 cast the result to `GetNotificationModel`, 4–6 to `CommonResponseModel`, 7 to `Iterable`, and everything else, including negative values, falls to `default` and casts to `m9.b_2`. The problem is not the logic. The field type `b8.l_2` and the helper `x7.b_2.r` have unclear names, so the class's contract is hidden. From the "$tmp0" label and the way the call always comes right before `invoke`, `r` is probably a parameter null check, and `l_2` is probably a one-argument function type.

My plan is to type the field and the constructor parameter as `kotlin.jvm.functions.Function1`, and to replace each `x7.b_2.r(function, "$tmp0")` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(function, "$tmp0")`. I keep the same argument and the same label so that a failure still names "$tmp0". I could collapse the long run of identical branches into one shared call, because nearly every accept case does the same thing. I won't do that here. The `apply` branches differ in their casts, kind 10 and the cases near it take other paths, and folding branches together would mix a type cleanup with a change in structure. A straight one-for-one swap keeps the per-kind behaviour easy to compare.

There are edge cases to respect. The cast in `apply` still decides what a caller gets back. A function that returns the wrong type for its kind will still fail with a ClassCastException, and out-of-range kinds still take the `default` cast to `m9.b_2`. I am not changing that cast target. The null check keeps its position before `invoke`, so a null function still fails before any call is made. Whether the new helper throws exactly the same exception type as `r` is something I have to confirm rather than assume. Any caller or test that depends on the exception class could notice the difference.

Several other things need to change with this. The same rename is needed in the sibling wrappers that share the pattern: `DialogButtonClickListener`, `FunctionConsumer` and `LambdaConsumer`. FunctionConsumer and LambdaConsumer also move their consumer interface from `y6.f_2` to `io.reactivex.functions.Consumer`. This class still declares `y6.f_2` and `y6.n_2` next to `OnSuccessListener`, so I need to check whether those interfaces should move in the same pass. `AboutUsRepo.handleAboutUpdate` and whatever kinds 6–9 call now receive a `Function1`, so their parameter types need a look as well. Every call site that builds a `ConsumerAdapter` must pass something the compiler accepts as `Function1`.

I also need to check the build. The Kotlin standard library has to be on the classpath for these classes. Any leftover references to `b8.l_2` or `x7.b_2` elsewhere should be found, so that two function types don't live side by side and fail to convert into each other.

Tests should pin down the following. For a sample of kinds in each entry point, the wrapped function is called exactly once with the given value. In `apply`, kinds 0–3, 4–6, 7, and a kind above 7 plus a negative kind each return the function's result under the expected cast. A function whose return type doesn't match its kind should raise a ClassCastException. Calling an entry point on an adapter built with a null function should fail at the "$tmp0" check before anything is invoked. Kind 10 should reach the repository handler and not call `invoke` directly.